The generated view binding classes, starting with the premium screen's binding, look up every child view through an `R.ViewIds` class. The app's view IDs are normally exposed as `R.id`, and it is unclear that `R.ViewIds` resolves at all. As a result these bindings may not compile. If they do, they may not match the IDs the layouts declare, and `bind` would then fail to find views that are present. The bindings should resolve each view through the app's real ID resources, so the screens compile, bind correctly and keep their existing behaviour.

The `bind` method in the premium screen's binding works inside a labeled `missingId` block. For each view it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out of the block if the result is null. That covers `appBar`, `cl_banner`, `cl_banner_content`, `fl_back`, `fragmentContainer`, `iv_crown`, `iv_top_bg`, `ln_premium`, `v_15dp` and `v_50dp`. Partway through, the root view is cast to `ConstraintLayout` as `main`. Every one of those IDs is read from `R.ViewIds`, and both the `id` assignment and the lookup argument use it.

The problem is that name. Android puts view IDs declared with `@+id/` in the `R.id` nested class of the app's R. Where `R.ViewIds` comes from is unclear. If nothing defines it, the class won't compile. If something does define it with values that differ from the generated `R.id` constants, every lookup misses and `bind` breaks out on the first view. In both cases the screen is unusable, so the references have to point at `R.id`.

I'll replace the references one for one. Each `R.ViewIds.name` becomes `R.id.name` in both the `id` assignment and the lookup call. I'll keep the lookup order, the local names, the null checks and the `missingId` structure exactly as they are, so the reported missing ID and the constructor argument order don't move. I considered adding a `ViewIds` holder that mirrors `R.id`, since the code seems to expect one. I'm rejecting it because it would duplicate generated values by hand, and those copies drift as soon as a layout gains or loses an ID. Referencing `R.id` directly keeps the compiler checking each name against the layouts. The fully qualified `carbon.telsafen.widget` types and the cast of `rootView` stay untouched, because they aren't part of the problem.

The same sweep has to cover the other binding classes: forgot password, check-in item, select language and signup. A few of them also read IDs from other libraries' R classes, such as `com.facebook.R.id.scrollView` and `com.paypal.pyplcheckout.R.id.toolbar`, `iv_close` and `iv_back`. Those should come from the app's own `technology.master.mangawebtoon.R.id`, because the layouts declare those IDs, and a library's R is not the place to rely on for them. Two edge cases need care. The optional `scrollView1` lookup must stay unchecked for null. `tvDay` is camelCase, and its exact name has to be kept. Some comments still mention `R.ViewIds` or "another package's R class", so they probably need a look afterwards so they don't describe the old references.

For tests, I'd inflate each affected layout and call `bind`, asserting that every required field is non-null and that `main` is the root. A second case should give `bind` a root view that lacks one required ID, such as `iv_crown`, and check that it fails and reports that resource name rather than returning a partial binding. Once nothing refers to `R.ViewIds` anywhere, a clean build is itself the main check.